The notification (reminder) settings overlay lives in a class called ContextView. That name says nothing about what the panel does, and it is easy to confuse with Android's Context. The class and every place that refers to it should carry a name that says it is the notification settings view. Behaviour stays as it is.

ActionClickListener handles the overlay's back button in mode 2. It casts its target to ContextView, checks it for null and reads its context field. The class behind that cast is really the notification and reminder settings overlay: it inflates notification_setting_view and holds the level and temperature reminder controls. "ContextView" reads like a wrapper around an Android Context, so anyone tracing the close path has to open the class to learn what it is. I want to give it a descriptive name instead of only adding a comment, because comments don't follow the type into casts and imports.

The rename touches several places. There are the class and its static instance, the imports and lookups in MainActivity, and the static nulling in ClearAction and MainActivity. HomeMenuClickListener, which builds and shows the overlay, also changes, and the ClearAction constants become NOTIFICATION_SETTING_OPEN and NOTIFICATION_SETTING_REOPEN. In this file, only the import and the mode-2 cast change; the null check and the context read stay the same. The existing HomeScreenTest cases already cover the behaviour. They check that the overlay opens on the notification button, closes through its back image and clears its static instance, and they should pass under the new name.